The RN root tests build their own React Native setup in each test's setup. They register RnRootPackage, init with "BaijiayunApp" and preload "preLoad", which repeats what the app's start-up already does. The tests should run against the runtime the app itself set up, so that what they exercise matches production start-up rather than a hand-built copy.

Right now `startRn` first calls `JsRuntime.reset()`, then registers `RnRootPackage`, inits `ReactNativeManager` with "BaijiayunApp" and preloads "preLoad" with an empty Bundle. The app's start, through ReactNativeInitTask, is supposed to have done all of that already under Robolectric. So the tests probably either double-register or throw away the app's state and rebuild it. I'll drop the manual setup, keep only fetching the application, and leave a comment saying the start-up owns registration, init and preload. The reset moves into `dropCache`, after the preloaded view is destroyed and the lifecycle callbacks are unregistered, so each test still finishes clean.

The same change applies to BridgeModulesTest, which keeps registering its `RecordingServices`, and to ViewManagersTest. Other tests also notice the real start-up now. In ViewManagersTest the app's default refresh style adds a header and footer, so the test should count exactly one `NewClassicsHeader`. ConfigLoadTaskTest has to deal with the queued network heartbeat that reloads config. The tests should pin that the preloaded root from start-up is usable as-is.